InterstitialCloseButton still reaches display helpers through the client services holder and logs through the old adsupport logger, while the rest of the ads code has moved to the shared ad services and ads logging. The close button should follow the same structure, so that ads components depend on one consistent set of helpers.

Right now the close button takes its DisplayUtil from ClientServices.INSTANCE.displayUtil. It uses that to turn the padding values from dp into pixels, and those same values size the frame in buildLayoutParams. When the close drawable resource is missing, it reports this through AdLog.log and then falls back to the default drawable. The main activity already logs through AdsLog, and its flags lookup now reads from ClientSettings instead of a separate registry. So this class is one of the last places that still pulls in the older holder and logger. I'm switching it to AdServices.INSTANCE.displayUtil and AdsLog.log, and dropping the ClientServices import. ClientSettings stays imported.

Nothing about the behaviour should change. The padding math stays the same, top padding stays at zero, and the fallback message text stays the same. Before I rely on AdServices, I need to confirm that it exposes a displayUtil field and that it is set up before any interstitial shows, because a null there would crash the button's constructor. A test should check that the pixel padding and frame size match what the old code produced, and that a missing resource still logs and falls back to the default drawable.